Several screen tests repeat the same steps to follow a click into the next activity: wait for a started intent, take it from the shadow, then build and set up the activity. Each test should open the next screen in one line, so the flow stays readable and consistent across test classes.

In PollsTest, two places follow a click into a new screen: the follow row into ImproveNetworkActivity, and the credit holder into CreditsActivity. Each one spells out the same three steps. It awaits until shadowOf(screen).peekNextStartedActivity() is non-null, then calls Robolectric.buildActivity on the class with getNextStartedActivity(), then setup().get(). ProfileTest and EndToEndTest each carry their own version of this, through open(...), start(...) or waitForStart(...) helpers. The Onboarding helper also has its own launcher lookup.

I'll use one shared Screens.next(from, Class) that waits for the next started intent and builds the activity of that type. I'll replace both blocks here with that call. Passing the class keeps the cast typed and fails clearly if the wrong screen starts. That beats keeping per-test helpers that match class-name strings.

The other test classes move to Screens.open and Screens.launch in the same pass, so the ad hoc helpers can go. Once that's done, I should check whether the Robolectric and Activity imports are still used in this file. The existing assertions stay the same and should still pass, so they pin the behaviour: the answered poll and the "25" remaining credits.